The device screens need to pass the list of bound programs on to the next screen in a Bundle. Today each program entry in BindProgramResponse is only Serializable. It should also be usable as a Parcelable entry, keeping its name and program code.

ListDTO, nested in BindProgramResponse, implements Serializable only. It has two fields, name and programCode, and the usual getters and setters. Serializable already lets it go into a Bundle. But putting a list of them into a Bundle as an ArrayList of Parcelables, which is the usual way the device screens would hand it on, needs the type to be Parcelable. So I'll make ListDTO implement Parcelable and keep Serializable, so any existing callers that serialize it still work. A parcel constructor reads the two strings, writeToParcel writes them in the same order, and there is a CREATOR and a describeContents that returns 0.

Adding a protected parcel constructor would remove the implicit default constructor. JSON parsing probably relies on that, so I'll declare an explicit no-arg constructor. Both fields may be null, and readString and writeString handle null. A test should round-trip a ListDTO through a Parcel, once with a null field, and check that name and programCode survive. It should also confirm that a list of them put into a Bundle comes back intact. The receiving screens still need a look to read the list with the matching getter.